Tapping a cleaning or repair record card in chat opens a web page. Its link is built with the user's session token in the query string, and today that link uses plain http. The token then travels unencrypted every time someone opens a cleaning inspection, cleaning detail, repair detail or repair-admin detail page. These record pages should load over https instead. The page, the record id, the title shown and the rest of the behaviour should stay exactly as they are now. Only the scheme of the link should change.

In ChatLayoutHelper, four click handlers build a web-page link for a record card: the cleaning admin inspection page, the cleaning detail page, the repair detail page and the repair admin detail page. Each one joins an http base address with the value of HttpUtils.getToken(), then the record id passed through Uri.encode(data.getBusinessId()), then a fixed key=1. It puts a title in a Bundle: the two cleaning pages fall back to a default title when data.getTitle() is empty, and the repair pages use the title as it is. So the session token leaves the device in clear text whenever one of these cards is tapped. The whole cause is the scheme of those four string literals.

The same base address is repeated in all four handlers, so pulling it into one shared constant looks tempting. I'm keeping this to a scheme change in place. That keeps the change small and easy to check, and it leaves the token handling, the id encoding, key=1 and the title fallbacks untouched. The web host has to actually serve these pages over https. Otherwise the WebView will fail to load them, and that needs confirming on the server side. I also want to check whether other links in this file or elsewhere still carry the token over http, and whether anything such as a network security config or an allow-list lists the http form. Anything like that would need the same update.

The chat test already opens each card and checks which activity starts. It should also assert that when the started activity is the web page host, probably CertificaActivity, the "url" extra begins with "https://". That way a future edit can't quietly bring back plain http for a link that carries the token.